The Robolectric tests label themselves with bare journey codes like J8–J11, J24 and J25. These appear in class comments, in method names such as j8WaitForDriver and j10Pay, and in test data like "J12甲". Anyone reading the suite without the list those codes came from cannot tell what a test covers. A helper named statu also reads like a typo. The tests should describe themselves in plain words: say what each class and method exercises, and give helpers and sample data meaningful names. Test behaviour must not change.

In the passenger trip test class, the class comment lists "J8-J11", "J24 web page" and "J25 expired login", and each test method carries its code as a prefix: j8WaitForDriver, j9WaitForCarAndRide, j10Pay, j11RateDriver, j24WebPage and j25ExpiredLoginOpensLogin. A later comment on tripInfoStaysWhileWaitingAndClosesWhenCancelled points back with "A driver's acceptance is J8". The codes only mean something next to an outside list of journeys, so without it the names say less than they could.

I'll drop the codes and keep the descriptive part of each name. That gives waitForDriver, waitForCarAndRide, rateDriver, webPage and expiredLoginOpensLogin. j10Pay is too terse on its own, so it becomes payForTheTrip. The class comment becomes a sentence naming the flows: the passenger's trip from waiting for a driver to rating him, the web page screen, the expired login, and their rules. I could keep the codes in comments as cross-references, but that preserves the dependency on the external list, which is the thing I'm removing. The cross-reference comment should point at a test instead, so it reads "tested by waitForDriver".

The private helper statu(String id) posts to api/user/order/status and decodes an OrderStatu. Its name mirrors the OrderStatu type rather than saying what it fetches. I'll rename it orderStatus. I'm leaving the OrderStatu type alone, because it is app code outside this cleanup. Each call site changes: in the pay test, in both ActivityCommentDriver.start calls in the rating test, and in the expired-login test.

The same cleanup runs through the sibling test classes. DriverTest, BoardsTest, UserCentreTest, StartTest and PassengerHomeTest all have class comments opening with J-codes, and those need rewriting too. DriverTest also embeds the codes in the order origins it creates, such as "J12甲" and "J13乙", and asserts on them through getExpected_origin and tap. Those strings become descriptive Chinese labels like "大厅甲" and "抢单甲". Each label must change consistently wherever it is created, tapped and asserted, or a test will look for an origin that was never posted. Variables like order1 and city1 become grabbed and cityFromStart for the same reason.

Renaming test methods is safe for JUnit, which finds them by @Test annotation, not by name. I should still grep the project for the old names and for "J" plus digits. A README, a build filter or a CI test selector could name them, and the StartTest comment already refers to the README. The rename of statu is private to this class, so nothing outside depends on it.

No new test is needed. The check is that the suite compiles and every renamed test still runs and passes exactly as before. Apart from the renamed origin labels in DriverTest, the assertions are untouched: toasts, broadcasts, star counts and finished activities. The only way this could break is a missed call site or a mismatched data label, and compiling and running the suite would catch both.